UpdateProfileFragment cannot get its dependencies from the update-profile DI component. Only the OTP verify fragment and the bottom sheet dialog fragment can be injected today. The full-screen profile update flow needs the same UpdateProfileApi wiring so it can talk to the update-profile backend.

DaggerUpdateProfileComponent implements UpdateProfileComponent, and its inject methods cover only the existing fragments. For UpdateProfileBottomSheetDialogFragment it delegates to a private injectUpdateProfileBottomSheetDialogFragment helper. UpdateProfileFragment has nothing, so its UpdateProfileApi field would stay unset. Adding an inject(UpdateProfileFragment) signature to the UpdateProfileComponent interface forces a matching override in the generated implementation. That override only needs to pass updateProfileApiProvider.get() to UpdateProfileFragment_MembersInjector.injectUpdateProfileApi. This assumes the fragment's only injected member is that API, which I still need to confirm in the fragment itself.

I call the members injector inline rather than adding a private helper like the bottom sheet's. One field does not justify a helper. Because the API comes through the same provider, both fragments share the component's scoped binding. The fragment class and its _MembersInjector must exist and be imported. The fragment must call inject on the component before it first uses the API. A test should build the component, inject an UpdateProfileFragment, and assert that its UpdateProfileApi is non-null and is the component's instance.